The helper that composable lambdas use for equality and null checks is imported from several different packages across the codebase. This file takes it from `app.lang.Checks`, and sibling files use `checks.Checks`, `app.util.Checks` or `jvmsupport.Checks`. That scattering makes the code confusing to read. It also breaks builds whenever one of those locations moves. This file should use the single shared intrinsics helper the rest of the project is converging on. Key-hash update behaviour during composition must stay exactly as it is.

In `SectionContentLambda` there are three places where a node is emitted and the code writes the key hash only when `composer.inserting` is true or when the remembered value differs from the current hash. The second check is `Checks.areEqual(composer.rememberedValue(), keyHash)`, and the same pattern repeats for the outer and inner nodes with `composer2`. The only thing tying this file to `app.lang.Checks` is that equality call. Other files are being moved off their own `Checks` variants and onto `W8.Intrinsics`, so this file should follow. Otherwise the project keeps several parallel helpers that are supposed to do the same job.

The fix is to swap the import and call `Intrinsics.areEqual` at all three sites. I keep the method name `areEqual` because that is what this file already uses. I don't rename it to match the `equal` that one sibling calls on `Intrinsics`. I still need to confirm that `W8.Intrinsics` exposes `areEqual` with an Object–Object signature, so the boxed `keyHash` int resolves the same way it does now. Writing inline `Objects.equals` would also work, but it would split the convention again. The name `W8` is unclear to me, but it is the package the other files point at, so I use it as it is.

The edge cases depend on the helper's semantics. `rememberedValue()` may return an empty marker or null on first composition. `areEqual` must treat null safely and compare by value, not by reference. If it compared by reference, boxed integers outside the small-value cache would always look unequal, and `KeyHashUpdater.update` would run on every recomposition. A test should recompose with an unchanged hash and confirm that no update happens. It should also confirm that an update does happen on insert and when the hash changes, for both the outer and inner nodes. After that, I should search for any remaining imports of `app.lang.Checks`.